The SNMP agent entry classes are full of explicit casts on values pulled from the AP configuration collections: radio configs, DFS events, VAP configs, CPE info and radio perf records. The casts probably date from when these collections were untyped. They now add noise, make long accessor chains harder to read, and trigger redundant-cast warnings. I'd like these casts cleaned out across the agent code, starting with the rogue-detection and operating-channel accessors for radio entries. Nothing the agent reports or accepts over SNMP should change, and the code should still compile.

In the radio entry, each rogue-detection accessor does the same thing. It walks from `getApNode()` through `getApSysConfig().getApAdvancedConfig().getRadioConfigList()`, calls `get(this.getapwirelessRadioIndex())`, and casts the result to `WlanRadioConfig`. Those accessors are the enable/disable getter and setter, the periodicity getter and setter, and the level getter and setter. The operating-channel logic does the same with `getDfsEvent().get(...)`, casting to `ApDfsEvent` before it null-checks the event and compares `getOperFreqChan()` with `getRadarDetectRadioChan()`.

These casts are noise rather than a defect. The collections these accessors return are probably declared with their element types now, so the cast adds nothing and the compiler reports it as redundant. The same pattern shows up elsewhere in the agent, and I'm handling it in the same pass. That covers the `VapConfig` casts on `getVapConfigList().get(vapName)`, the `ApCpeInfo` casts on `getFtApCpeList().get(cpeSerial)`, the `ApRadioPerf` casts in the statistics entry, and the casts on the value from `RenratorSnmpConfigManager.getConfigManager()`. In the config search utilities it also covers the casts on `keySet()` and its iterator and the `(int)` casts on `getSerialNo()` and `getMeshId()`. Before removing each cast I still need to confirm that the accessor's declared type makes it a true no-op.

I'm only dropping the cast and leaving every accessor chain and local variable type as it is. I considered restructuring the repeated `getRadioConfigList().get(...)` lookup into a shared helper, since it appears six times in this class. That would change more code than the warning cleanup needs, and it would mix a behavioural refactor into what should be a type-only change. Keeping `WlanRadioConfig config=` and `ApDfsEvent event=` as explicit local types also keeps the code readable without the cast. In `getApRogueApDetectionPeriodicty` I'm leaving the surrounding parentheses in place after removing the cast. They are harmless, and removing them is outside this change's scope.

The main edge case is whether any cast did real work. A checked downcast can throw `ClassCastException` at runtime. With a typed collection, the compiler's inserted checkcast already enforces the same type on `get()`, so removing the explicit cast changes nothing observable. The `ApDfsEvent` null check still runs, because a null `get()` result passes through either way. The lookup indexes stay exactly as they are. In the config search utilities, `(int)` casts on values that are already `int` can be removed without effect. If any of those getters actually returns a wider primitive, though, the cast must stay, or the assignments won't compile and the `getMeshId()` comparison would compare the full wider value instead. That is the check I need to make per call site.

Other files with the same pattern need the same treatment so the warning count actually drops. One oddity stays: in the VAP NAT port-forward entry, `getNatPortFwdConfigArrayList` still double-casts `getNatPortForwardingConfig()` through a raw `ArrayList` in its for-each loop. That cast targets a differently typed list and is not redundant in the same simple way, so it needs a separate look before anyone touches it.

For tests, the goal is to pin down that behaviour is identical. For a radio entry, a test should set rogue detection enabled and disabled, set the periodicity and each of the low, medium and high levels, then read them back and confirm the stored settings and the returned values match what they were before. The operating-channel getter should be exercised with auto channel on, with a DFS event present whose channels differ, and with no event at all. The test should confirm that the null case is still handled. A clean compile with the redundant-cast warnings gone is the other acceptance signal.